The app's Robolectric tests each keep private copies of the same small helpers. There is a fake gallery content provider that answers a picked image URI with a file path, and there are helpers that read a view's text, read the latest toast, bind a RecyclerView row, type into a field and find a view by its text. The FileProvider cache reset also lives in a single test class. The copies have already drifted. One toast reader fails when no toast exists, and another falls back to the plain toast text. Every test should share one version of these helpers so they behave the same everywhere.

Today PublishRequirementsTest declares a nested Gallery ContentProvider. It answers any query with a MatrixCursor holding a single DATA column set to a static path, and it reports "image/png" as the type. The same class has private row, text and toast helpers. Its toast helper dereferences ShadowToast.getLatestToast() directly, so it throws when no toast has been shown. ApplicationsTest has a sturdier toast that returns null in that case and falls back to getTextOfLatestToast when the view has no message child. It also has text, type and findText helpers, and a @Before that clears FileProvider's static sCache through ReflectionHelpers. PublishDetailsTest has yet another row and a text(View, id) overload. The cause of the problem is plain duplication, and each copy has picked up its own small differences.

I want one home for each piece. The shared helpers go into AppTestBase as protected statics, and the toast helper follows the null-tolerant ApplicationsTest version. AppTestBase also gets text(View, id) next to text(Activity, id), so PublishDetailsTest keeps compiling. The cache clearing moves into AppTestBase's existing @Before signedOut. Every test then starts with fresh FileProvider roots, which matters because each test has its own app folders. The gallery provider is not a helper method, so it becomes its own top-level class, com.shop.demand.Gallery, and the tests import it. I could leave each test's gallery in place and only share the methods, but ApplicationsTest also drops its ContentProvider and MatrixCursor imports, which suggests it needs the same fake.

There are other things to change. The gallery's provider registration probably names the nested class today, so wherever it is registered (a manifest or a Robolectric buildProvider call) has to point at the new class. I still need to check that. PublishDetailsTest's old text(Activity) went through the decor view, while the shared one uses activity.findViewById. For content views these should find the same ids, but a lookup of a view outside the content view would probably behave differently. Unused imports have to go from each test.

The tests themselves are the check. PublishRequirementsTest, ApplicationsTest and PublishDetailsTest should pass unchanged on the shared helpers. A test that reads the toast when none has been shown should now get null instead of a crash.